The drag-and-swipe callback for the scheduling list is hard to read. The local variable holding the drag start position is misspelled "formPos". Each swap in onMove casts list elements to UserInfo and copies act.users into a raw ArrayList alias before setting values. The swipe handler uses a stray name, "act2". I want this cleaned up so the code reads plainly and matches the tidying going on in neighbouring classes. Dragging and swiping must behave exactly as they do now: rows shift the same way, and a swipe still assigns a shift in place.

Right now onMove reads the adapter positions of the two view holders. It then walks the list one step at a time with adjacent swaps, upward when the start is below the target and downward otherwise, and finally calls notifyItemMoved with the start and target. On each step it reads the current element with a cast to UserInfo, makes a raw ArrayList alias of act.users, reads the neighbour with another cast, sets it, and then writes the saved element back. onSwiped reads the position, calls assignShift, and calls notifyItemChanged through a local named act2. None of that is wrong. It is just noisy, with a misspelled variable and a pointless alias.

The casts only make sense if act.users is a raw list. The cleaned-up code reads elements straight into a UserInfo variable, so that field must be declared with a UserInfo element type. I still need to check its declaration in SchedulingActivity, and make the list generic if it is not already. Once the raw alias is gone, the java.util.ArrayList import has no use here and can go.

I'm keeping the swap loop rather than replacing it with a single remove and insert or Collections.swap over a range. The comment spells out the loop's semantics, so that 1→3 turns [a,b,c,d] into [a,c,d,b]. The adapter is notified only of from→to, and that matches the shifted list. Changing the algorithm would go beyond a rename-level cleanup. Renaming formPos to fromPos and act2 to act has to reach every use, including the notifyItemMoved call. Equal positions fall into the else branch, and its loop does not run because the condition i > toPos is false from the start. That stays as it is.

A test should drag 1→3 and 3→1 on a four-item list and check the resulting order and the notifyItemMoved arguments. A swipe should still call assignShift and notifyItemChanged for the same position, and should not remove the row.